The Masterpass card registration screen gets its text from a flight-specific text utility. This covers the invalid card number, expiry and CVC errors and the "what is CVC" detail. The payment and Masterpass code is moving to one shared localization helper, so this screen should use it too. The same keys must give the same localized text as today. Validation order and behaviour must not change: card number first, then expiry, then CVC, with only the first failure shown. Nothing should change for users.

Today the click listener handles two cases. In the register case it checks three things in order: that the card number is empty, that `expDateInputLayout.validate()` fails, and that the CVC raw text is empty. It shows only the first failure through `fragment.showMessage` with `MessageStyle.ERROR` and `PartyRole.CLIENT`. The default case passes the "payment_cvc_info_detail_text" string through `Html.fromHtml` and then to `showCvcInfo`. All four strings come from `FlightTextUtils.getLocalizedHtml`. That ties a Masterpass screen to a flight-named utility while related handlers such as `PaymentEventHandler` and `MasterpassResultHandler` move to `LocalizationHelper`.

The change is small. I swap the import and send the same four keys through `LocalizationHelper.getLocalizedHtml`, leaving the control flow alone. I could keep the old utility, or wrap it in a local helper inside the listener. Either way this class would still differ from its neighbours and the migration would stay half done. I need to confirm that `LocalizationHelper.getLocalizedHtml` returns the same type `FlightTextUtils.getLocalizedHtml` did, since both `showMessage` and `Html.fromHtml` take the result directly. It must also resolve these keys the same way, including keys that are missing. Other places still call `FlightTextUtils`, for example the CVC dialog helper in `BusCardPaymentFragment` and the status observer. So I should not assume the old utility can go yet. Those call sites probably need a separate look.

A test should drive each branch. An empty card number shows the "masterpass_error_invalid_card_number_message" text. A failed expiry check with a filled card number shows the expiry message. An empty CVC with the other two fields valid shows the CVC message. Each should appear once, as an error from the client party. The default case should pass the localized "payment_cvc_info_detail_text" through HTML parsing into `showCvcInfo`.